The presenters that talk to the relation API call RxJava chains through single-letter operator names, `.w(...)` and `.m(...)`, where `subscribeWith` and `map` are meant. The same pattern shows up in many other presenters, dialogs and fragments. Anyone reading these chains can't tell what they do, and they look like they depend on helpers that may not exist or may not resolve. We want every such chain in the codebase to read as the ordinary RxJava calls they stand for. Behaviour must not change: each request, its threading, and its failure and data callbacks stay exactly as they are.

In this presenter each network chain is a Single from `ApiManager.HttpApiFactory.relationApi`, for example `queryAnchorAlbums`, `dynamicExchange`, `queryTheme` and `submitVote`. Each is observed on the main thread and ends in `.w(object : ResultSingleObserver<...>)`. The `queryTheme` chain also passes through `.m(RecommendFilter)` first. What comes back is stored: in `albumSubscriptions[position]`, in `exchangeSubscriptions[position]`, or through `addDisposable`. So `.w` has to return the observer as a disposable, which is what `subscribeWith` does, and `.m` sits where a `map` with a function object belongs. I don't know where these short names come from. Rather than keep them or add extension aliases, I'll spell out the standard operators so the chains read plainly.

The swap has to keep the return types, because callers keep the value. `subscribeWith` returns the observer it is given. `ResultSingleObserver` is probably disposable, since its result is already stored as one, but I should check that once. For `.map(RecommendFilter)`, `RecommendFilter` has to be a `Function` of the right input and output types so that `ResultSingleObserver<MainTheme>` still fits after it. Scheduler calls such as `subscribeOn(Schedulers.io())` on `submitVote`, the overridden `onFailure` bodies, and the `super.onFailure` calls all stay as they are.

The same fix covers many other files: `BaseVideoPresenter`, `VideoCommentPresenter` (which also uses `WrapSingleObserver`), the order, coupon, recharge, search and live-room presenters, and more. I'll search the whole project for remaining `.w(` and `.m(` calls on Rx types so none are left. A test should check that `queryTheme` still maps through `RecommendFilter` before delivering data, that failures still reach `view.hideLoading()`, `onAlbumsFailed` and `onExchangeFailed` for the right position, and that the stored disposables can still be disposed.